The offset setters in FamilyTreeJComponent validate against a hard-coded limit of 2,000,000, while their exception messages refer to the shared maximum-location constant. The bound should come from the shared project-wide limit, so the checks and the messages cannot drift apart if that limit changes.

The X and Y offset setters each return early when the value is unchanged. Otherwise they throw a RuntimeException if the new offset falls below -2000000 or above 2000000. The exception text already names FamilyTreeConstants.MAX_LOCATION, and a comment says offsets outside ±2,000,000 throw instead of being clamped. So the intent is clearly to enforce that shared limit, but the literal duplicates it. If MAX_LOCATION is ever changed, these checks would quietly keep the old bound. I will replace both literals with -FamilyTreeConstants.MAX_LOCATION and FamilyTreeConstants.MAX_LOCATION. The comparisons stay strict, so the endpoints themselves remain accepted.

I still need to check that MAX_LOCATION is 2000000. If it is not, this is a behaviour change rather than a refactor, and the ±2,000,000 comment would need updating too. Other hard-coded copies of the bound elsewhere probably deserve a look. A test should set each offset to exactly ±MAX_LOCATION and see it succeed, then set one past either end and expect the exception.